The generated Dagger component for the settings screen calls helper classes with unclear names, such as `a.a.a_2.a` for wrapping its factories and `a.a.d.a` for null checks. A reader cannot tell what these calls do, and the file depends on classes that are hard to trace. The same pattern appears in the sibling component classes. The settings component, and the others like it, should use Dagger's own runtime library for caching scoped providers and for rejecting null inputs. Behaviour should stay the same, and the code should become readable and maintainable.

Today the component's initialization wraps four factories in a call to `a.a.a_2.a`. These are the model factory, the `ProvideModelFactory` feeding `viewProvider`, the `ProvideViewFactory` feeding `presenterDependencyProvider`, and the presenter factory. The builder's `setModule` and `setAppComponent` pass their arguments through `a.a.d.a`. Each AppComponent-backed provider class (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) returns its value through `a.a.d.a` with the message "Cannot return null from a non-@Nullable component method". From the call shapes, the first helper is probably the scoped, cache-once provider wrapper, and the second is probably a not-null check, with and without a message. But the names give no hint of that, which is the core problem.

What I want is for these calls to name Dagger's runtime directly. For the factory wrappers I'll use `dagger.internal.DoubleCheck.provider`. For the null checks I'll use `dagger.internal.Preconditions.checkNotNull`, with the one-argument form in the builder and the two-argument form in the `get()` methods. Both are the standard helpers Dagger's generated components rely on, so the code reads the way anyone familiar with Dagger expects. I'm writing them fully qualified at each call site rather than adding imports. That keeps each edit local to the expression it replaces. It also avoids touching the import block, and it leaves no ambiguity about which class is meant. A project-local helper with clearer names would be another option, but it would keep an extra indirection that Dagger already provides, so I'm not doing that.

The construction order must not move. The comments already spell out the dependencies. The model step uses the repository manager, Gson and Application providers created just before it. The view step takes `modelProvider`. The presenter is built last because it reads six earlier providers. I'm only swapping the wrapping call, so the order, the arguments and those comments stay as they are. The `new RxErrorHandlerProvider(...)`, `new ImageLoaderProvider(...)` and `new AppManagerProvider(...)` lines are untouched, because they were never wrapped.

For edge cases, the single-argument `checkNotNull` must still reject a null module or app component at builder time, not later during injection. The two-argument form must keep the exact message string, since someone debugging a misconfigured AppComponent relies on it. `DoubleCheck.provider` has to give the same one-instance-per-component behaviour the old wrapper presumably gave. I should confirm that the old helper really was a caching wrapper and not something with different semantics, before assuming the swap is neutral.

The same replacement belongs in the sibling components that follow this template: `DaggerSpecAllDynamicComponent`, `DaggerSpecDataPreviewComponent`, `DaggerReportFeedbackComponent`, and probably more with identical structure. I'll search the project for any remaining `a.a.a_2` or `a.a.d` references so none are missed. Once nothing references them, I'll check whether those helper classes are still needed at all. I also need to make sure the Dagger runtime dependency is on the classpath for this module.

A test should pin down three things. First, building the component with a null module or a null AppComponent fails immediately with a NullPointerException. Second, an AppComponent whose `gson()` (or any of the other five accessors) returns null causes the corresponding provider's `get()` to throw with the "Cannot return null from a non-@Nullable component method" message. Third, calling `presenterProvider.get()` twice on one component returns the same instance, and the same holds for the model and view providers, which confirms the scoped caching survived the change.